The button-enabled producer, and its sibling producers, are written against types and methods with unclear names: a base class `aedx`, inputs typed `aedl` and `aeds`, a wrapping call `aeed.b`, a token built with `new aeeh(...)`, and overrides named `b` and `c`. That makes them hard to read, review or connect to the Dagger producers framework they actually run on. They should be expressed in terms of the standard Dagger producers and Guava future types. The computed results must not change, including the button-enabled rule and the order in which dependencies are collected.

Today `ButtonEnabledProducer` extends `aedx`. It takes two executor suppliers and a flag supplier, all typed `aedl`, plus three upstream inputs typed `aeds`. It wraps each upstream with `aeed.b` and hands `new aeeh(ButtonEnabledProducer.class)` to the super constructor. `c()` joins `d()` from the three inputs through `aagt.M`. `b(input)` casts the joined result to a list, reads the booleans by index, evaluates `(!flag || !hasData) && !isPaused && !isUpgrading` with the flag read through `a()`, and wraps the result with `aagt.P`.

The behaviour is fine. The problem is that none of it reads as Dagger. The shape lines up closely with the producers runtime. The base class matches `AbstractProducesMethodProducer`, whose two hooks are `collectDependencies` and `callProducesMethod`. The two input kinds match `Provider` and `Producer`, each with `get()`. The wrapper matches `Producers.nonCancellationPropagatingViewOf`, and the token matches `ProducerToken.create`. I'll map each of these directly rather than add local aliases or adapter classes. Aliases would keep the indirection and give readers nothing.

I'll leave `aagt.M` and `aagt.P` as they are for now. They probably combine futures and wrap an immediate value. That needs a look before I rename them, and they likely live in shared code used by many other classes. The return types become raw `ListenableFuture`. The fields and parameters become raw `Producer` and `Provider`, matching the untyped list casts already in the body.

The same treatment has to go into `VideoButtonProducer` and `VideoButtonVisibilityProducer`. It also applies to `MeetAvailabilityTask2`, which uses a different naming (`ProducerNode`, `ProducerInput`) and also moves from `j$.util.Optional` to `java.util.Optional`. Each class must keep its constructor parameter order and its dependency order, because `callProducesMethod` reads its inputs by list position. For this class, a test should build the producer with fake providers and immediately resolved producers, then check the truth table. Flag on, no data, not paused, not upgrading should give true. Flag on with data should give false. Paused or upgrading should give false regardless of the flag. The test should also check that the flag supplier is read at evaluation time, not at construction.